Several screens that display product or category names wrap each lookup in a redundant `(Name)` cast and import `Name` only for that purpose. Related redundant code remains nearby. The noise makes the display code harder to read and produces compiler warnings. Remove it without changing what any screen shows.

In PanierAdapter's getView, the product name comes from `produit.getNames().get(0)`. That value is cast to `Name` before `getNameTxt()` is called, and the `Name` import exists only to support the cast. Other adapters and activities repeat the same pattern. The cast is probably left over from a time when `getNames()` returned a raw list. Since other files apply the same cast before calling `getNameTxt()` on the element, the list presumably holds `Name` items. That typing should be confirmed in `Produit` and `Categorie` before relying on it.

For this file I can drop the cast and the import and leave everything else alone. The price parsing, the rule that a brand of "0" displays as blank, and the decimal formatting stay as they are. The sibling cleanups follow the same idea. They remove unused `DecimalFormat` instances, redundant `(float)` casts, a `toString()` on a string, and an unused local. None of these changes behaviour. A test should check that the first name's text still appears in `product_name`.